The keyboard show/hide helper is spread across several packages under different paths (keyboard, input, misc, root utils, HelperUtils), all named ClickTracker, which says nothing about what it does. Price formatting and density helpers are just as scattered. Keyboard handling should live in one clearly named place, and callers such as the shopping cart screen should use it, so the behaviour is consistent and easy to find.

Today ShoppingCartActivity imports ClickTracker from helper.utils.keyboard and PriceFormatter from helper.utils.price. In dispatchTouchEvent it uses ClickTracker.shouldHideKeyboard on ACTION_UP, then refocuses the view and calls hideKeyboard. On ACTION_MOVE it calls hideKeyboard on the current focus. The behaviour is fine. The trouble is that other screens import a ClickTracker from different packages, so nobody can tell which one is canonical. I'm consolidating into a single KeyboardUtils in helper.utils.device. It keeps the existing method names (shouldHideKeyboard, hideKeyboard, showKeyboard, plus showSoftInput/hideSoftInput), so call sites only need renaming, with no logic changes. PriceFormatter moves to helper.utils.format at the same time.

In this file I just switch the two imports and the three calls. The new hideKeyboard returns early on a null view, and hideKeyboard(getCurrentFocus()) can pass null, so that case still needs to work. shouldHideKeyboard returns false for anything that isn't an EditText, and also for a null event. The ACTION_UP branch dereferences v only when that returns true, so a null focus stays out of that path. The Kotlin callers can alias the import to avoid touching their bodies. The remaining old ClickTracker classes and their imports elsewhere still need a sweep. A test should pin down that a tap outside a focused EditText hides the keyboard and a tap inside it doesn't.